Email sign-up cannot be reached. Opening the account screen with type 0 leaves the content area empty. The sign-up screen still sits in the old `com.zenmelix.shou.route.user` package and uses the old view-binding API, so it does not fit the rest of the login code, which now lives under `tv.shou.android`.

The wanted outcome: launching the account screen with type 0 shows the email sign-up form. An empty email or password shows the "sign up failed" toast and sends nothing. A filled-in form creates the account, signs the user in and opens the account screen again with type 5, the profile step.

The binder for the sign-up fragment is still written for the old library contract. It implements `ButterKnife.ViewBinder<T>`. Its `bind` method receives a `Finder`, looks up each view with `findRequiredView` and then casts it with `castView`. Its `unbind(T target)` nulls the three fields. The fragment itself is moving to `tv.shou.android.ui.login` and switching to `@BindView` with a stored `Unbinder`. Under the library version that pairs with those, a binder is probably located per class and built from the target and the root view, so the old generic binder would never be used.

I will rewrite the binder as a class that implements `Unbinder`. Its constructor takes the `SignUpFragment` and the source `View` and keeps the target. Each field is filled with `Utils.findRequiredViewAsType`, passing the concrete class: `AutoCompleteTextView` for the email, `EditText` for the password and `ActionProcessButton` for the button. A missing id or a wrong view type still fails at bind time, with the same field description in the message. `unbind()` takes no argument now. It throws `IllegalStateException("Bindings already cleared.")` on a second call, clears the stored target, then nulls the three fields so no view outlives the fragment. I keep the file in the same package as the fragment so it can write the package-private fields.

Other pieces have to move with it. The fragment needs its new imports, a `Disposable` in place of the old `Subscription`, and the API classes constructed without a Context. `AccountActivity` needs a branch for type 0 that puts in the sign-up fragment and sets the title. The test should drive this path through the activity with type 0:
- With no password, a click shows the failure toast and stores no token.
- With a password, the activity finishes.
- The stored account has the entered email and a non-empty username, and a token exists.
- The next started activity is `AccountActivity` with type 5.